Screens that want to filter sales by category have no way to get the list of categories for the sales that are loaded. Sale model consumers need a sorted, de-duplicated list of real categories, without the "all" entry, that updates as sales load, so a category filter can be built.

SaleModelImpl already exposes salesState() as an LCE stream, and other derived streams in this class follow the pattern of filtering and mapping that state, then applying distinctUntilChanged. I'll add categories() to the SaleModel interface and implement it the same way. I'll take only content states, flatten the categories of getOnlySales(), drop the isAll entry, de-duplicate by id and sort with SaleCategoryComparator. The not-null assertion on content is safe here because the filter on isContent comes first. Deriving this from salesState rather than doing a separate fetch keeps it consistent with whatever sales are on screen.

The doc comment also promises that blank names are left out. I need to confirm that SaleCategoryComparator or the category data actually handles blanks. If it doesn't, I should add an explicit filter.

Tests should check these points:
- loading and error states emit nothing
- the "all" entry is excluded
- duplicates across sales collapse to one entry
- the output is ordered
- identical lists are not re-emitted

Any other SaleModel implementations or test fakes need the new method too.